The dialog enter and exit animations in the UI library route their ViewPropertyAnimator through an unclear helper, `p0_2.d` from `androidx.fragment.app`. This ties the dialogs to an odd dependency that adds nothing. The animations should call the view's animator directly and still behave the same.

In this file's `showEnterAnimation`, `clContainerView.animate().translationX(0f).alpha(1f)` is wrapped in `p0_2.d(...)`, and `.setDuration(animationDuration).start()` is then chained on what that call returns. The helper is imported from `androidx.fragment.app`, and its purpose is unclear. The animator chain has no need for it, since `setDuration` and `start` are already available on the ViewPropertyAnimator. I will drop the wrapper and the import so the chain runs straight on the animator. The translation, alpha, duration and start call stay as they are.

The same wrapper shows up in the conflict solver, upload files, create link, invite collaborators, permission, library add and library search dialogs, and other files probably use it too. I'll remove it everywhere in the same way, and then check that nothing still imports `p0_2`. I'll also check whether `p0_2.d` had side effects before treating it as a pass-through. A test should check that after the enter animation the container ends at translationX 0 and alpha 1 over `animationDuration`.